If the user leaves the splash screen before the ad finishes loading, the app can still go on to open the next screen once a delayed callback fires. It does this from an activity that is already gone. Leaving the splash early should start nothing afterwards. The pending work should be dropped when the activity is destroyed, so a closed splash cannot launch screens on its own and the dead activity is not kept alive until the delay runs out.

Right now, inside the case 54980435 branch, the code creates a fresh Handler on the main looper and calls postDelayed on it with an anonymous Runnable that refers to a local copy of the activity. That handler is never stored anywhere. Nothing can cancel the post, so the Runnable runs even after the activity is destroyed. The existing comment says this outright. That explains both problems: navigation happens after the user has already left, and the activity stays referenced until the delay expires.

The fix is to post through the activity's mHandler, which I expect already targets the main looper. I still need to check that it is declared and initialised before loadAd can run. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which suits a splash screen. The Looper import is no longer used, so it goes, and the comments should be rewritten to describe cancellation. Checking a "destroyed" flag inside the Runnable would also work, but the Runnable would still hold the activity until it fired. Removing the post deals with both issues.

The test should grant the permissions, set up the activity, take it through pause, stop and destroy, then idle the main looper for 2 seconds. It should assert that no next activity was started. The existing happy-path test should keep passing.